When changing the profile privacy setting fails, the privacy screen gives no proper feedback: its dialog job takes a listener instead of the error, so the error is never reported. The loading indicator also does not reliably clear. A failed change should show its dialog or error message.

Right now ShowPrivacyChangeDialogJob's invoke takes an OtherProfileCheatListener. That is a coroutine listener, not an error, yet it is passed to CoroutineLauncher.showErrorSnackBar as though it were one. The listener collects the view model's whole eventFlow into a generic handler, and a Boolean there stands for loading. So nothing gives this job the actual failure. I am changing the parameter to AppError and having the view model expose privacyEvents, which is eventFlow filtered to AppError. The listener then hands that to a collecting job, and handleError maps throwables into that stream. The snackbar call now takes fragment.rootView instead of binding!!.rootView. The comment above it still warns that binding!! throws once the view is destroyed, so I need to check whether rootView behaves any better at that point.

The loading path also needs work. Case 8 of MaintenanceDispatcherLambda is commented out, so the completion step that cancels the held job and calls load() never runs. I am restoring it against privacySessionJob and adding refresh and load overrides that set loading. Tests should check that an error emitted on privacyEvents reaches the dialog job, and that loading goes back to false after the change completes, whether it succeeds or fails.